The card-tokenization part of BillingUtils is hard to read and maintain. It relies on types with unclear names from the packages Aa and t7. It checks responses through bare single-letter fields and methods such as a.f(), b and s(), and it parses JSON through a call whose argument order is not obvious. Nobody can tell at a glance what the code does or safely change it.

This code should express the same behaviour through the ordinary public Retrofit, OkHttp and Gson APIs: check for a successful response, read the body as text, and parse a JSON string array. The user-visible flow must stay exactly as it is.

Today injectJS asks TokenizationRestService for two scripts through getEncryption and getKey. Both calls are typed as Call<X_2>. In each onResponse the code treats a response as usable when its a.f() is true and its b is non-null, then reads the text with b.s(). The first script is Base64-encoded and the second call is chained inside the first callback. Failures in either call hide the custom dialog, show the general error and log the request. Later, the ValueCallback of the ProtectPANandCVV evaluation builds an l_2 and calls gson.b(String[].class, value) to get a String array of encrypted values.

The trouble is that none of these names say what they are. From how they are used, X_2 is probably the raw response body type, a.f() the success check on the underlying HTTP response, b the body, and s() reading it as a string. l_2 looks like a JSON mapper with its arguments in the reverse of the usual order. Reading the code therefore means guessing, and a change to any of these types would break this file silently. The two other files I'm touching at the same time follow the same pattern, moving to Gson and TextUtils, so this is part of a wider cleanup.

I'll use okhttp3.ResponseBody as the type argument and Response.isSuccessful(), body() and ResponseBody.string() in the callbacks. For parsing I'll use com.google.gson.Gson with fromJson(value, String[].class). I considered leaving the types alone and only adding comments. That keeps the code just as fragile and still requires the reader to trust the guesses, so the standard API is the better choice.

The argument order is the main trap. The existing call passes the class first and the JSON second, while fromJson takes the JSON first. I have to swap them, or the result won't compile or will parse the wrong thing. string() consumes the body, and each response is read only once, so that stays fine. The null-body guard stays in both callbacks before reading. The Base64 encoding, the chaining of the second call, and the error handling in both onFailure paths are not part of this and stay unchanged. I'm leaving activity.getRetrofitForTokenization().b(...) alone for now, even though its name is also unclear.

Changing the Call type here only works if TokenizationRestService declares getEncryption and getKey as returning Call<ResponseBody>. I still need to check that interface and update it if it uses the old type. I also need to confirm that okhttp3 and Gson are available as direct dependencies, and that nothing else in the project still imports the Aa or t7 types through this file.

A test should check that a JSON array string such as the one returned by ProtectPANandCVV parses into the expected String array in the same order. It should also cover a successful first and second response, checking that both scripts are read and the chained flow continues. Finally, it should cover a non-successful response, a null body, and a network failure, checking that each one takes the existing error branch with the same dialog and message.